Two behaviours of the comics reader have no test coverage. The first: when a user deletes a downloaded comic from the download manager, its folder on the device should end up empty, so no pages or files are left behind using space. The second: a reader who has chosen ebony (black background) and opens the reading-mode sheet, then closes it without touching anything, should still be reading in ebony. Both should hold, and tests should show that they do.

The first test opens a downloaded comic whose ISBN is 9780000000059 and checks that "page-1.png" is shown. It stops there. It never checks what happens to the files later. The second test sets an ebony background and full brightness, reopens the comic, and checks that the look comes back as `Color.BLACK` with brightness 1f. Its `finally` block then resets the repository binding to white and volume 50. Two things are left unchecked: that deleting from the download manager really empties the comic's folder, and that a reading-mode sheet closed untouched does not push a default colour back over the saved choice. The second is a likely regression because a dialog can write its initial or default selection when it is dismissed.

Both extensions stay inside the existing tests and reuse their setup. For deletion, I take the folder path from `FileStorage.getComicDir` for that ISBN and first assert that it has files. Then I build `DownloadManagerActivity` and call `deleteCachedIsbn` on its view model inside `runBlocking`. Afterwards the folder must be empty or missing, so `isNullOrEmpty` accepts either a removed directory or a cleared one. This goes through the same view-model path the manager uses, not a direct file delete.

For the sheet, I click `action_reading_mode` on the reopened activity and wait for the `ComicsReadingModeDialogFragment` and its view. I idle the looper so any initial callbacks can fire, then dismiss it and idle again. The assertion is that the background is still black. If the sheet writes defaults on open or close, this test fails, and then the dialog code needs a look.